Across the activities, view lookups are still written with explicit casts on every findViewById call, such as casting to Toolbar, RecyclerView, EditText or ImageView. Since the generic findViewById, these casts are redundant and the IDE and lint flag them. This adds noise and, in several classes, keeps a Toolbar import alive solely for a cast. The code should read cleanly, with no change in behavior.

In ListArticles, onCreate casts findViewById results to Toolbar and RecyclerView before assigning them to the toolbar and RVItems fields. The search setup casts the SearchView's inner lookups to EditText and ImageView. findViewById is generic and infers the type from the assignment target, so each of these casts is redundant.

I am dropping only the casts whose type can be inferred. The cast on getActionView() for the SearchView stays, because that method is not generic. The SearchManager cast from getSystemService also stays, because it is needed. Assignments to typed fields and locals infer the right type. Calls like setSupportActionBar(findViewById(...)) also infer Toolbar from the parameter type.

ListArticles still uses Toolbar for its field, so its import probably stays. In classes where the cast was the only use of Toolbar, the import becomes unused and should go. The same cleanup applies to ListArticlesVideo, ListRiwayatArticles, MainMenuSamping and the smaller detail and settings activities.

Behavior is identical, because the compiler inserts the same checkcast. The test that matters is that the project compiles and the screens open as before: the toolbar works, the list shows, and the search field still shows white text and the clear icon.